The chevron's region-state code, like other Cezanne button UIs, builds its state from bare integers (4, 2, 0x10). Nobody can tell which bit means pressed, rollover or selected without looking up the definitions. These bits should read as named states so the logic is clear and stays consistent across UIs.

In the chevron UI's region-state computation, a pressed-and-armed model ORs in 4. When localToggle is set, it also flips CezanneJideCommandBarAUI.menuBarFlag and adds 2. A pressed-but-not-armed model adds 2, rollover adds 2, and selected adds 0x10. These look like the pressed, rollover and selected bits that the CezanneState class exposes, and the JIDE button, split button, sliding button and table header UIs use the same numbers. I'll replace each literal with CezanneState.PRESSED, ROLLOVER or SELECTED. I'll keep the branch structure and the menuBarFlag toggle exactly as they are, so only readability changes.

I need to confirm that these constants really equal 4, 2 and 0x10, and that CezanneState is imported in this file or already visible from its package. A test should assert that the returned state for pressed+armed, rollover and selected models is bit-for-bit the same as before.